In the Me collect list, un-collecting a song through a row's more-menu removes it from favorites, but the list does not reload properly afterward. The removed row can linger, and songs collected elsewhere in the meantime do not appear. After a removal, the list should show the current favorites from its start.

Right now `clickEventDelCollect` in `MeCollectFragment` does the same thing as `clickEventCollect`: it calls `getAudioDatas()` again from the current offset `cts`. After a delete, that is wrong. `mAudioList` keeps the stale row, and fetching from the advanced offset probably skips the entries that shift up into the gap. Any song collected since the last load never shows up. My fix is for the delete path alone to clear `mAudioList`, reset `cts` to 0, notify the adapter, and then call `getAudioDatas()`. I leave the collect path alone because adding a favorite doesn't remove anything the user already sees. The shared comment needs rewording so it no longer says both actions behave the same way.

The test in `MeCollectRecentTest` should set up the realistic case. It marks a second song, `other`, as favorite before the delete, so the old offset-based reload would not show it. After un-collecting the first row, the test waits until the song is no longer a favorite. Then it checks that the adapter has exactly one item and that its title is `other`'s. That one assertion covers both that the stale row is gone and that the reload starts from the beginning.